Every internal path checker in the validator repeats the same boilerplate: reverse-only init, no forward checking, no declared supported extensions. The copies have already drifted, since UntrustedChecker and AlgorithmChecker silently accept a forward init while the others reject it. I want one shared definition of this contract so every checker, OCSPChecker included, behaves the same and stays consistent.

OCSPChecker currently extends PKIXCertPathChecker directly and defines three methods itself. Its init throws CertPathValidatorException when forward is true. isForwardCheckingSupported returns false, and getSupportedExtensions returns null. BasicChecker, NameChecker, PolicyChecker and CRSChecker carry the same three methods, with extra index setup in init. UntrustedChecker and AlgorithmChecker instead have an empty init, so a forward init goes through unchecked. I am moving the contract into an abstract ReverseCertPathChecker base. OCSPChecker only needs to switch its superclass and drop its copies and the now-unused PKIXCertPathChecker and Set imports. It has no per-run state to reset, so it can inherit init unchanged. Checkers that reset state keep their init override but call super.init(forward) first, so the forward rejection happens before any index is touched.

One behaviour does change: UntrustedChecker and AlgorithmChecker will start throwing on a forward init. That matches the others, but callers that construct these checkers probably need a look to confirm none of them initialises forward.

Tests should pin down, for every checker, that:
- init(true) throws;
- isForwardCheckingSupported is false;
- getSupportedExtensions is null;
- a normal reverse validation with OCSP gives the same outcome as before.